The reason-tap handler in UGCReportActivity casts every element of the presenter's report-reason list to ViewDataInfo, even where the list is probably already typed. The casts clutter the single-choice selection logic, and the import is kept only for them. I want the handler cleaned up with no change in behaviour: the bounds check, the single-choice reset, marking the tapped reason and refreshing the adapter all stay as they are.

The click handler first checks that `presenter.getReportReasons().size() > position`. It then passes the tapped item to `presenter.selectReason`, sets `isChecked` to `View.GONE` on every reason, sets `View.VISIBLE` on the tapped one, and calls `adapter.notifyDataSetChanged()`. Every one of these accesses casts the list element to `ViewDataInfo`. The casts only compile cleanly without being needed if `getReportReasons()` returns a list parameterized with `ViewDataInfo`, probably through the `UGCReportPresenterApi` contract. I still need to confirm that signature before removing them. If it turns out to return a raw list, the right fix is to type the contract, not to keep casting at each call site.

Once the casts are gone, the `ViewDataInfo` import has no other use here and goes with them. The control flow stays identical, including ignoring taps past the end of the list and the convention that `isChecked` holds a visibility constant. A test should check three things: a tap at a valid position selects that reason, afterwards exactly one reason is `VISIBLE` and the rest are `GONE`, and a position equal to the list size leaves selection and flags untouched.